The GameManager field that holds the last reached checkpoint is named overlayEvent, and its setter is setOverlay. These names say nothing about checkpoints and mislead anyone reading the pause menu, death handling or the restart logic. Rename them so the checkpoint state is named for what it is, with no change in behaviour.

The pause menu in GameScreen decides whether to show the "load last checkpoint" button by checking whether gameState.overlayEvent is null. If it is null, the button is hidden and texture 1 is selected. That field is typed CheckpointEvent and is only ever set through setOverlay, which also saves the auto slot and the sound position. "Overlay" is a misleading name for it. I'm renaming the field to checkpoint and the setter to setCheckpoint in GameManager, and updating every reader. The readers include onPlayerDeath's choice between state 21 and state 11, the state 22 restart, CheckpointEvent.run, MapObject.checkCameraDepth and GameFlowTest.

In this file, the button visibility check reads the new field, and the texture comment refers to GameManager.checkpoint. The null condition stays exactly the same, so the button still hides whenever no checkpoint is held. Because the field is public, I'll still search the project for any other overlayEvent reference. The existing flow test, which compares the checkpoint before and after losing the ship, should keep passing unchanged once its field names are updated.